The FindFriendsActivity injection adapter is written against types and methods with unclear one-letter names (a_2, b_2, f, and a method called a overloaded three ways). This makes it hard to read and ties it to an API surface nobody recognizes. It should use the standard Dagger binding, provider, linker and members-injector API instead, with typed method signatures. The sibling adapters for other activities are being moved the same way. Injection behavior must not change: analytics is set first, then DaggerActivity's own fields are injected.

Today the adapter extends a raw a_2 and implements b_2 and dagger.a_2. Its fields are a_2 handles for EngageAnalytics and for the DaggerActivity members binding. The linker is an f, and every operation is a method named a. The a(f) method looks up bindings by string key. a(Object) casts and forwards to a private injectMembers, which reads analytics through a() and then passes the activity to the superclass members binding. a() builds a new FindFriendsActivity and injects it. Unlike its siblings, this adapter extends a_2 without a type argument. That is probably why a() and a(Object) deal in Object.

I want this to read like every other adapter in the set. That means extending Binding<FindFriendsActivity> and implementing javax.inject.Provider and MembersInjector for the same type. The lookup method becomes attach(Linker), which calls linker.requestBinding. Reads go through get(). Superclass injection goes through injectMembers. I could keep the private helper named injectMembers, but it would then have exactly the same signature as the public injectMembers(FindFriendsActivity) override and would not compile. So the helper becomes injectFields, matching the sibling adapters. The public get() and injectMembers become typed. The cast left inside injectMembers is now redundant but harmless, and I'll keep it for consistency with the others.

The members lookup for DaggerActivity currently passes four arguments ending in false. requestBinding in the target API takes an extra boolean, and the sibling adapters pass false, true, so I'll do the same here. I should still check what that flag means in this Dagger version, so I don't silently change how the superclass binding is resolved. The key strings stay untouched. They must still match the fully qualified class names, including the members/ prefix that injects DaggerActivity's fields into an existing instance. The constructor's keys are also left as they are. Beyond the adapters, anything else that references the old a_2, f or b_2 names probably needs the same treatment, and the build must link against the real Dagger runtime.

A test should build an object graph and ask it for a FindFriendsActivity. It should check that get() returns an instance whose analytics field is set. It should also check that DaggerActivity's injected fields are populated, which does not cover the order of field injection before superclass injection. Finally, it should check that injectMembers on an existing activity does the same without constructing a new one.